The onboarding fragments still call the ad helpers the old way: AdManager.showNativeAd with the activity passed as the first argument, HomeScreenUtils.populateNativeAd, and PremiumChecker.isPremiumUser. The rest of the app is moving to extension-style calls on the activity and a renamed premium check. Step 3 of onboarding needs the same update so that it keeps compiling against the current ad and premium API. Its behaviour must stay as it is: skip ads for premium users or when offline, show the shimmer, load the native ad and populate it.

Step 3 loads its native ad inside runIfAttached. It returns early when PremiumChecker.isPremiumUser(activity) is true or when NetworkUtils says there is no network. It shows the shimmer, then calls AdManager.showNativeAd(act, onBoardingNativeStep3, "onBoardingSrcStep3") with a callback. When the ad arrives, it hands the NativeAd to HomeScreenUtils.populateNativeAd(activity!!, nativeAd, nativeAdLayout.nativead). The ads module is probably removing or reshaping these entry points. The step 2 fragment and the audio album activity are being moved to showNativeAd and loadNativeAd as extensions on the activity, and to PremiumChecker.isPremium, and the Wi-Fi remote activity to loadNativeAd and hasNotificationPermission as extensions. Step 3 has to follow or it probably stops building.

I keep this a straight rename with no logic change. The receiver of showNativeAd becomes act, the non-null activity already pulled out with `activity ?: return@runIfAttached`. The population call becomes activity!!.loadNativeAd(nativeAd, nativead), still inside the existing `nativeAd != null && activity != null` guard, so the `!!` stays covered. The config key, the source string, the shimmer visibility and the order of the premium and network checks all stay the same.

I change the imports to the top-level functions ads.showNativeAd and presentation.activities.loadNativeAd. I still need to check that the AdManager and HomeScreenUtils imports are no longer used anywhere else in this file. A test should confirm that a premium user gets no ad request and that an offline user gets none either. It should also confirm that a loaded ad reaches the native ad view with the "onBoardingSrcStep3" source.